In PoliceActivity, the Javadoc that explains the red/blue flash pattern sits above the handler fields instead of the color array it describes. A stray "//the color" comment adds to the confusion. The documentation should sit on the data it documents so readers and tooling attribute it correctly.

Today the class opens with a Javadoc block explaining that colors and durations pair by index, 12 entries each, three red flashes then three blue, and that each half takes 590 ms for an 1180 ms cycle. Directly under that block come the `handler` and `flashRunnable` fields, so the Javadoc formally attaches to `handler`. Then a separate "//the color" line comment precedes the `colors` array. That is misleading: IDE hovers and generated docs show the pattern description on the Handler, and the real subject gets only a terse line.

I'm moving `handler` and `flashRunnable` up above the Javadoc so the block lands on `colors`. The "//the color" comment then repeats what the Javadoc says, so I'm dropping it. The "//the flash duration" comment on the next field stays as it is. Nothing about behavior changes: field initialization order among these declarations doesn't matter, since the handler fields have no initializers. No test is needed beyond confirming the class still compiles.